Tidy up the inventory attributes overlay. Reading an attribute's value for the player goes through an unneeded cast and a temporary holder variable, which forces two extra imports. The cursor-reset logic also sets the pointer flag twice. Nothing in behavior should change: the overlay should show the same values and reset the cursor the same way, with code that is shorter and easier to read.

Right now getAttributeValue looks up the attribute holder from the registry using a ResourceKey built from row.attributeId(). It stores the result in an Optional of Holder.Reference and then maps it through ((LivingEntity) player)::getAttributeValue. Player already inherits getAttributeValue, so the cast does nothing, and the local variable is only used once. I'm chaining the lookup straight into map(player::getAttributeValue). That lets me drop the Holder and LivingEntity imports, as long as nothing else in the file uses them, which I still need to check. The return type stays Optional<Double>. An attribute missing from the registry still yields an empty Optional, just as before.

In the cursor reset, the else branch sets pointerCursorActive = false, and the line right after the if/else sets it to false again no matter which path ran. The else adds nothing, so I'm removing it. GLFW.glfwSetCursor is still called only when minecraft and its window are non-null, and the flag still ends up false either way. There's no behavior change, so existing behavior is all a test needs to cover. Values for registered attributes should come back unchanged. An unknown id should give empty. The flag should be cleared even when there is no window.